The page that lists a channel's knowledge articles by category, under /cms/knowledgemanager/t12_article_list_bytype.do, has no regression coverage. Nothing checks that picking a top-level category or a sub-category returns that channel's articles with their codes and the right number of columns. We want a web test that pins this down so later changes to category or article listing do not quietly break browsing by category.

The existing test class already sets up article categories with its helpers category(...) and add(...). It then fetches list pages and checks the rendered cells and the "共N列" column summary. But it never builds a channel that is linked to a category type, and it never inserts articles, so the list-by-type page is never exercised. I need a row in T12_PROGRAMA_POWER that marks channel PB as category-based with type KB, and an article in T12_ARTICLE filed under A81-B01. The test has no helper for raw inserts yet, so I'll add a small exec method. It opens a JDBC connection from the jdbc.url system property as "sa" with an empty password, and it closes the connection in a finally block.

The test should pin two things. First, querying from the root category KB shows the article's name and code A81-B01-C001 with four columns. Second, querying from the sub-category A81 still finds the article, showing three columns. That checks that articles under deeper categories show up when a parent is chosen, and that the column count follows the depth. I'm probably assuming the page counts columns relative to the chosen level; the assertions will confirm it.